The status list adapter only exposes its selection state and listener under its own internal names. The newer pages and the toolbar code expect something different. A page that shows statuses without selecting them needs plain tap and long-press callbacks, plus a way to set the download icon's action. The toolbar needs a selection-mode check, a count and the selected statuses. Without these the adapter can't be shared across those screens.

The adapter already tracks selection through the `selectionMode` flag and `getSelectedItems()`. It routes item events through a `StatusItemListener<WhatsappStatusModel>` stored in `selectionListener`, which has three callbacks: `onSelectionChanged`, `onItemAction` (the long press) and `onStatusClicked`. The download icon's behaviour lives in `bindAction`. Callers that only want to display statuses shouldn't have to implement selection semantics. The toolbar code reads selection under other names. So I'll add thin accessors: `isInSelectionMode`, `getSelectedItemCount`, and `getSelectedStatuses` / `getSelectedList`. All of them delegate to the existing state, so there's a single source of truth and no copied list that could drift out of sync.

For non-selecting pages I'll define a small `ItemListener` interface with `onItemClicked` and `onItemLongClicked`. A setter wraps it into a `StatusItemListener` instead of changing the existing listener contract, which `SelectionCountListener` already implements. Inside the wrapper, `onSelectionChanged` does nothing. `onItemAction` looks the status up by position in `mData` and forwards it. `onStatusClicked` forwards the model it receives, with a null shared view, because the adapter has no view at that point. One thing to watch: `mData` may also hold ad rows, so a long press needs to stay in range and land on a real status. A test should check that a tap and a long press reach the wrapped listener with the right status and position, and that the new count matches `getSelectedItems().size()`.